Copying or moving media to another folder does not do what the caller asks. The copy-versus-move choice, the "photos and videos only" filter and the include-hidden setting are not honoured consistently, so a copy can probably behave like a move and filters get lost. Each option should take effect exactly as the copy and move actions request it, because a wrong copy/move choice can remove the user's originals.

Today `startFileOperation` takes five unnamed flags, b1 to b5, gathers the name clashes at the destination, and then hands the flags to `CopyFilesAction` in the same order. The two orders do not match. The callers (ext/CopyFilesAction and ext/MoveFilesAction) put "photos and videos only" in b2, "include hidden" in b3 and "copy" in b5. `CopyFilesAction` instead expects confirm-pending, rename mode, copy, photos and videos only, include hidden. As a result the copy flag is read from the include-hidden value and rename mode from the photos-only value. The MoveFilesAction call in FileOperationsTest passes false, true, false, false, false. It only appears to work because b3 happens to be false. Its comment also calls the second flag "rename mode" when it is really photos-and-videos-only, so that comment needs correcting as well.

I could reorder `CopyFilesAction`'s parameters to match the callers, but other code probably constructs it too, and every such site would then need checking. The smaller fix is to remap the flags at this single bridge: b1, then b4, b5, b2, b3. I'll also document both orders in the KDoc, because with unnamed booleans this mistake is easy to make again. Tests should check that a copy leaves the source in place while a move removes it and records the new path in the media DAO. They should also check that the photos-only and hidden settings reach the operation. The new CopyDeleteTest, which copies to another folder, is the natural place for this.